When a chat row is recycled for a different message, it can keep showing parts of the message it showed before. A row that quoted a reply can still show that quote after it is rebound to a plain message, or have old text pop back in when a slow lookup answers late. Users scrolling a busy room then see quotes or text under the wrong message. After a rebind, a row should show only the message it is now bound to, however quickly the rebinds come and whatever lookups are still pending.

In BaseMessageHolder, setReplyView looks up the RepliedMessageView_ and sets its visibility from whether replyData is null, then returns early when there is no reply. Nothing stops the work the reply view started for the previous message. That view probably keeps a live stream for the quoted message. If the row was bound to a reply and is then rebound to a plain message before the stream answers, the late answer can refill the quote or make it visible again. The same kind of late answer may reach the mention text when the mention lookup of an earlier bind resolves after a rebind. That path still needs a look.

The fix in setReplyView is to call dispose() on the reply view first on every bind, before setting its visibility. Then the stream of the message the row showed before ends whether or not the new message is a reply. I prefer this to skipping late answers by comparing message ids inside the callback. Disposing at bind time reuses the teardown the view already has and stops the listener from piling up across recycles. Doing it only when replyData is null would leave the stream of an older reply running beside the new one. The mention rendering probably needs the same treatment: cancel or ignore what the earlier bind started.

The hard case is fast rebinding. A row can be bound to a mention, then a reply, then a plain message, all before any lookup answers. I want the test to do exactly that. It posts a message from Sem mentioning Anna, and a reply from Sem quoting Bram's message. It signs up a fresh user, Joep, and opens the room. It waits until the reply row shows its quote, then calls onBindViewHolder on that same holder three times in a row using getPositionForMessage. It needs a small helper that finds a message id by its text.

After Waits.settle, the test checks two things. The repliedMessage view must be GONE, and no text in the row may contain Sem's string, which appears in the mention and the reply but not in Anna's plain message. A failure there means something from an earlier bind arrived after the last one. The test needs HashMap and BaseMessageHolder imported.